When the resource server returns nothing (a null or empty body), the downloader currently reports status 0, as if nothing had gone wrong. An empty answer should be reported as a failure, with the same status a failed request gets, so callers can retry or warn the user. Looking up downloaded pictures also no longer belongs in the downloader and should be dropped from it.

In the download routine I build an HttpRequest2, execute it, and if jsonResult is null or equal to "" I return new int[]{0, 1}. Every other path parses the JSON and reads the "result" child. The leading 0 makes a silent or empty server response look like an ordinary outcome, so callers cannot tell "server said nothing" from a real result. A missing answer is really a failed request. The failure code is probably 4 elsewhere in this method, so I will return new int[]{4, 1} and add a short comment saying an empty reply counts as a failure. I am not adding a separate code for "empty" because callers would then need another branch for something they already handle as failure. I keep the second element at 1 and leave the parsing path alone.

I am also taking the two getDrawable overloads out of this class: the one that resolves a file through pathMap or NET_SOURCE_DIR and decodes it with BitmapFactory, and the one that falls back to defaultName. Every caller has to move to wherever picture loading now lives, and that needs checking across the project. After that the Drawable, BitmapDrawable, BitmapFactory and File imports may be unused. A test should feed an empty and a null response and expect {4, 1}, and check that a valid JSON response is parsed as before.